A settings file can describe a Microsoft SQL Server set backed up through VSS, or an Exchange mail set read over EWS. However, the profile loader drops the keys that say which mode a set uses. The backup commands then cannot tell these sets from others, so such backups do not run as configured. Both settings need to be read from the settings file into the backup set.

The profile loader walks the backupSet.SETID.* properties. For each set it reads a fixed list of fields, such as workingDir, deleteTempFile and applicationVersion, and then copies the app.* keys into the application settings. Two set-level keys, MSSQLBackupMode and exchangeServerMailMode, are ignored today. A settings line like backupSet.100.MSSQLBackupMode=1 therefore never reaches the BackupSet. That is probably why the SQL Server VSS command and the Exchange EWS command cannot be selected from a settings file.

I'll read both keys next to applicationVersion, using the same pattern with an empty-string default, and store them through the set's setters. The default matches the other string fields, and a set without the key keeps an empty mode. I'll also document both keys in the class comment's list of formats. The key names are case-sensitive and must match exactly. It still needs a look at which code in the task factory chooses the command from these values. A test should run obcs backup with MSSQLBackupMode=1 and check that the selected database files land in the destination.